In the bullet dialog, the right-click callbacks on the symbol and bullet lists take parameters named arg0 and arg1, and makeCustomSymbolBullet takes a vague str. Readers cannot tell what these values mean. Give them descriptive names with no change in behavior.

Three anonymous list listeners in BulletDlg each have an empty onRightClick(List arg0, int arg1). The generic names hide what the arguments are: the list that was clicked and the item's position in it. I'll rename them to list and index. makeCustomSymbolBullet(String str) takes the first character with substring(0,1) for bulletString. Then it puts that character as a preview tile into slot 8 of symbolList and selects it. There I'll rename str to text, and update the comment that says it must not be empty so it names the new parameter.

This is a naming pass only, in step with the similar arg1/arg2 cleanup in AnimationDlg's message handler. I'm leaving behavior as it is. The empty-string precondition stays a documented requirement, and the onRightClick bodies stay empty. The renames are local parameters, so no callers change. The only check needed is that the file compiles and nothing still refers to arg0, arg1 or str in those scopes. A test would only confirm that makeCustomSymbolBullet still sets bulletString to the first character of its input.